The image-loading helper chains its image requests through calls with short, unclear names such as `e()`, `S0`, `t0` and `G0`, and casts through a type called `k_2`. Nobody can tell from reading it what a request does: whether it crops, which placeholder and error images it uses, how it caches, or whether it loads a GIF or a still bitmap. I want these chains written with the image library's public method and type names, so the loading behaviour can be read and reviewed. Every request must behave exactly as it does today.

Every request chain here starts from `com.bumptech.glide.b_2.t(context)` and then goes through one-letter or letter-digit calls, with raw casts to `k_2` and results held as `y3.a_2`. One name can mean different things depending on what it is called on. `e()` called straight after the request manager (the loadCover GIF branch) picks bitmap decoding. `e()` called on a builder after a load (the rounded-corner cover method) is a center crop. Reading these chains correctly means knowing the library's public API and mapping each call back to it. That is the whole problem: behaviour is fine, readability is not.

I'll rewrite each call to its public name, keeping the argument values and call order. In the rounded-cover method this is `load`, `centerCrop`, `placeholder`, `error`, `fitCenter`, `transition`, and then `transform` with `j_2` and `RoundedCornersTransform`, ending in `into`. The crop followed by a fit-center and then a transform stays in that order. This is a rename, not a redesign.

The file-based loaders get the same treatment. `i()` becomes `asDrawable()` and `n()` becomes `asGif()`. `K0`/`N0` become `load`, `o0(false)` becomes `skipMemoryCache(false)`, `k(...)` becomes `diskCacheStrategy(...)` and `d0` becomes `override`. In the wallpaper loader, `v(...)` on the manager becomes `load(...)` and `p0(new j_2())` becomes a one-argument `transform`. The `k_2` casts become `RequestBuilder`, and the intermediate `y3.a_2` locals become `BaseRequestOptions`. The `o_2.e` null checks and their message strings stay untouched. The other short names, such as `j_2`, `s3.d_2.l`, `z3.b_2` and `j3.j_2.b`, are outside this pass. They can stay as they are, since renaming them touches more code than this helper.

I could have left the chains alone and added comments that explain each call. That is weaker: comments drift, and the call sites would still be unreadable. Using the public names means the compiler checks that each mapping resolves to a real method.

Edge cases are mostly about overloads and generics. In loadCoverWithCallback, `n(errorRes)` takes an int resource. It has to become `error(errorRes)` with the int overload, not the Drawable one used elsewhere. The failure listener is typed over `u3.c_2`. It becomes a listener over `GifDrawable`, and the target parameters in both `d` and `e` change with it. `v0` becomes `addListener`. The conditional override still applies only when both width and height are non-null. The callback logic inside `e` (a possibly null `onFailed`, both methods returning false) stays as is. The GIF branch of loadCover still decodes to a single bitmap, and only one frame shows. I keep it as it is and don't describe it as wanted.

The same rename has to happen wherever these chains appear. That means the Kotlin-facing loader with its bordered avatar and GIF listener, the two image views that build file requests, the thumbnail loader (`y`/`z` become `pauseRequests`/`resumeRequests`), and the crop engine. Any other leftover short-named calls on library types, such as the layout manager's `D` in the chat view, probably get the same pass too. Other callers still need a look. For tests, the build compiling is the first check. Beyond that, I'd pin the behaviour: a `.gif` path loads as an animated `GifDrawable`, a non-GIF path with width and height gets overridden to that size, and a failed GIF load invokes `onFailed` when it is set.